The mutable single-character out-parameter holder that the range-matching code passes around is named as if it held a cell position, and its field is named `coord` in some places and `value` in others. In practice it is a plain boxed char that carries coordinates, header values and triplet outputs alike. I want one clearly named char holder with a single `value` field, used the same way everywhere, including in AnchorRectB's `copyPositions` and `acceptEdit`. The point is code that reads honestly and is consistent, with no change in behaviour.

In AnchorRectB, `copyPositions` takes four `CellPosition` targets and writes the end X, start X, end Y and start Y values into each one's `coord`, skipping null targets and always returning true. `acceptEdit` boxes the four coordinates and asks `matcher.containsRect` in the same end-X-first order. If the rectangle is not contained, it calls `advanceQuad` and writes all four back only when that call returns true. The trouble is the type rather than the logic. `CellPosition` is a char box that other code uses for things that are not positions at all, such as a header value in CompoundFile, a sheet index in DateFieldAction and the triplet outputs in ExtendedFormat, and those places already read `.value`. So the name misleads, and the field name depends on which file you are in.

Instead of keeping `CellPosition` and only adding `value` to it, I will switch these call sites to a general `CharHolder` whose field is `value`. That fits how the box is really used and leaves one spelling. In this file that means changing the `copyPositions` parameter types and every `.coord` read and write in `copyPositions` and `acceptEdit`. The argument order, the null checks, the always-true result and the rule that fields are written back only when `advanceQuad` succeeds all stay exactly as they are.

The same rename has to reach AnchorRectA, and AnchorRectC, which keeps its end coordinates in `code`. It also has to reach the `RangeMatcher2` signatures for `containsRect` and `advanceQuad`, whose parameter types I still need to check. Tests should confirm that `copyPositions` fills each non-null target in that order and skips null ones. They should also confirm that `acceptEdit` leaves the coordinates untouched when the rectangle is contained or when `advanceQuad` returns false.